The adapters and activities use vague local and parameter names such as `str`, `c` and `arg0`, and in places magic numbers stand in for named constants. In the sheet adapter, the constructor's `c` and the `str` that holds the formatted correct-rate are hard to read. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

In the sheet adapter, the constructor takes a `Context c` and stores it in `mContext`. It also builds the `LayoutInflater` from it. In `getView`, a local `str` holds the right-average percentage. It is computed as the parsed float from `getRightAverage()` times 100. It falls back to "0" on `NumberFormatException`, is cut to five characters when longer than five, and gets "%" appended before it goes into `correct_tv`. The name `str` says nothing about what it holds, and `c` is just as opaque. I'll rename them to `context` and `rightAverage`. This is purely a naming change.

The parse, the fallback, the five-character truncation and the label text must all stay exactly as they are. The name `rightAverage` matches the getter it comes from, which beats a generic name like `percent`. The same cleanup is going into other files too. The expandable adapter drops a redundant cast, password-change messages get a better name, and toast durations use `Toast.LENGTH_LONG`. I'll keep the adapter's comment about the Activity cast and the truncation comment as they are. A test, if one is written, should check that a value of "0.5" still shows as "50.0%", that an unparsable value shows "0%", and that long results are still cut to five characters.